Building a SetChannelBGIMGReq can leave is_default as null: when the builder is handed null, or when a builder is made from an existing message that lacks the field. The request should then carry the declared default value, so callers and encoders never deal with a null flag.

Right now the is_default(Boolean) setter on SetChannelBGIMGReq.Builder stores whatever it is given, null included. newBuilder() copies the message's is_default field straight across, so a null there moves into the builder too. Downstream code that unboxes this Boolean, or expects the flag always to be set, can then hit a null. The class already declares DEFAULT_IS_DEFAULT, so the fix is to fall back to that constant whenever null shows up.

I'm putting the fallback in two places, the setter and newBuilder(), rather than only in build() or the constructor. That keeps every path that writes the builder field consistent. img and cid are left as they are. Tests should check that is_default(null) produces DEFAULT_IS_DEFAULT, that a message carrying a null flag rebuilt through newBuilder() comes back with the default, and that explicit true and false are kept unchanged.